The active challenges widget shows progress backwards: the current-progress value holds the challenge goal, and the goal value holds the user's progress. Progress bars therefore look wrong or full. Each challenge card should show the user's real progress against the challenge's actual goal.

In ActiveChallengesWidgetAdapter, the widget item gets currentProgress from item.goal.orZero().toInt() and goal from challengeProgress.toInt(). The two are swapped. Anything that draws a bar or ratio from these fields gets the goal as the filled amount and the user's progress as the maximum. The text fields, currentProgressText and goalText, are built from convertedProgress, convertedGoal and challengeToGoalProgress, so the numbers in the text probably look right while the bar disagrees with them.

The fix is to swap the two arguments so currentProgress comes from challengeProgress and goal comes from item.goal. I don't need to reorder the constructor parameters or touch the text helpers. The orZero() fallback stays on the goal, so a null goal still gives 0. I should check how a 0 goal is drawn downstream, since that could mean dividing by zero. A test should build a challenge whose progress differs from its goal and check that each widget field gets the right value.